When a drawing cannot be saved, the window still acts as if it was saved. Closing it does not ask about the unsaved changes, and the work can be lost without warning. When a file fails to open, a later Save writes over that file without asking for a name. A failed read or write should leave the window unsaved and dirty.

Today NetfittiWindow's writeFile and readFile catch the IOException, show an error dialog and return nothing, so the caller cannot tell whether they worked. DocWindow then sets dirty to false and saved to true in every case: after saveFile, after saveFileAs, and after loading in the constructor. Both methods keep showing the error dialog, but they need to return whether the operation succeeded, true at the end of the try and false in the catch. DocWindow uses that result. It sets saved from readFile, and it sets dirty from the negated writeFile result. In Save As, saved is set only when the write worked, so the next Save asks for a name again.

DocWindow's own writeFile and readFile, which this class overrides, have to change signature in step. Any other overrides probably need checking too. Tests should cover three cases. First, a file that cannot be read must stay untouched after Save, which goes to the file dialog instead. Second, a Save to a path that has become a directory must leave the window asking before it closes. Third, a Save As into a missing directory must do the same.